On the topic/clue/civilised-travel tab screen, the screen's own toolbar stays visible on every tab. The list tabs already bring their own toolbar, so they appear under a second one. The screen also forces its own title and back button, which clash with the pages that configure that toolbar themselves. The screen should show exactly one toolbar per tab: the list page's own toolbar on list tabs, and the screen's toolbar, as set up by the page, on the other tabs. This should hold from first launch and after every tab switch.

Right now the activity always shows its toolbar. It overrides setupToolBarTitle to choose "话题讨论", "线索" or "文明出行" from the state extra, and setupToolBarLeftButton to finish with a slide-out animation. The first page is attached with a plain add in onCreate. Later tab switches go through showPage, which uses replace and never touches the toolbar. The list pages (HuatiListFragment and its counterparts) probably extend BaseLoadMoreWithToolbarFragment and draw their own toolbar, so on those tabs the user sees two bars stacked. The other pages, such as the posting page and the 文明出行 tabs, set up the activity's toolbar themselves. On those pages the activity's hard-coded title and back handler compete with what the page wants.

The cleanest split is to let the page decide. When the page shown is a BaseLoadMoreWithToolbarFragment, I hide the activity's toolbar, which I look up once by R.id.arad_toolbar and keep in a field. For any other page I show it and leave its content to that page. I would rather not keep the activity's title and back overrides as a fallback, because they are exactly what fights the pages' own setup, so both overrides go. With them goes the AnimUtil and ImageView use. The state string is then only needed inside onCreate to pick the fragments, so it becomes a local instead of a field. Another route would be per-fragment callbacks telling the activity to hide its bar. But the instanceof check in the one place every tab change passes through keeps the logic in a single spot, with no new contract for the fragments.

For the check to cover the first tab too, the initial page has to go through showPage instead of the separate add. Replace on an empty container behaves like add, so nothing changes there. The toolbar lookup must happen before that first showPage call, or the field is still null when the visibility is set. The existing comment about pages being created once and rerun through onCreate on replace still holds.

I need to check a few things. Once the override is gone, the back arrow on the non-list pages should still close the screen, so I have to confirm that those pages, or the ToolBarActivity default, wire up the left button. I also lose the slide-out animation on the host back button unless a page adds it. The list pages' own toolbars should handle back on their own, which I should confirm. I also want to make sure that setting the toolbar to GONE lets the content container take its space in activity_huati_tab's layout, and does not leave a gap.

A test should open the screen for each state and check that on the first (list) tab the host toolbar is gone and only the fragment's bar shows. Switching to the posting tab and the 我的 and 收藏 tabs should bring the host toolbar back, with the page's own title. Switching back to the list tab should hide it again. On every tab, back should still close the screen.